The factory that builds AudioLargeDownloadViewModel still uses parameter and field names from an older design. It calls its inputs a downloads repository and a dispatcher, but the types are now a SetAskForLargeDownloadUseCase and a CoroutineScope. Anyone reading or debugging the factory is told the wrong thing about what it holds and passes on, and the comment in get() calls the first provider a repository too. Please bring the names and that comment in line with the actual types. Behaviour, public signatures by type, and the order in which providers are asked must not change.

The factory keeps two providers, one for SetAskForLargeDownloadUseCase and one for CoroutineScope. They are stored in fields named downloadsRepositoryProvider and dispatcherProvider. The constructor, the static create method and newInstance all use matching stale names, for example audioDownloadsRepository and dispatcher. A CoroutineScope is not a dispatcher, and a use case is not a repository. The names probably survived a refactor that changed the types underneath them. get() asks the use case provider first and then the scope provider, and passes both to newInstance. The comment above it still talks about "the repository provider". This is purely a readability problem, but it is a misleading one.

I'll rename the fields and parameters to setAskForLargeDownloadUseCaseProvider and defaultScopeProvider. In newInstance they become setAskForLargeDownloadUseCase and defaultScope, which match what the view model constructor takes. The "defaultScope" wording is my guess at how the scope is qualified where it is bound, and that binding still needs a look to confirm. I considered only fixing the comment, but the names are what people read at call sites and in the debugger, so the comment alone isn't enough. Changing the types or adding wrapper types isn't needed. The comment on newInstance already points out that the two parameters have different types, so a swap can't compile.

Java parameter names are not part of the binary signature. Callers of create and newInstance pass arguments by position, so nothing elsewhere should need to change. Still, it is worth checking whether any reflection or generated code keys on these names. The order of evaluation in get() stays the same: the use case provider first, then the scope provider. I'll update the comment so it says that if the use case provider throws, defaultScopeProvider is never called. The class comment already says each get() builds a new instance, and that stays true.

A test should pin down that get() returns a fresh AudioLargeDownloadViewModel on each call. It should check that the instance is built from the objects the two providers return. It should also check that when the use case provider throws, the scope provider is never invoked.